The course notes screen opened from a GPS hole does not get its view model from dependency injection the way the other classic game screens do. It also has no way to go back, and it ignores which notes tab was chosen. The screen should close cleanly and open on the selected tab's visibility.

Right now CourseNotesFragment builds its CourseNotesViewModel through a hand-rolled lazy. It uses LazyThreadSafetyMode.NONE and an unchecked cast of a CourseNotesActions instance wrapping a FragmentFunction. That shape is hard to read, and the cast hides any type mismatch until runtime. Because the view model is not registered in Koin, it cannot be swapped or scoped like the others. I will register CourseNotesViewModel in the classicGameViewModels module and use Koin's viewModel() delegate. That ties it to the fragment's ViewModelStore, which is what the existing comment already says should happen. I prefer this over keeping the lazy with a cleaner factory because the module is where sibling screens like LeaderboardViewModel are already declared.

The composable call also changes. I will pass the view model, a back callback that calls parentFragmentManager.popBackStack(), and NoteVisibility.entries[tabIndex]. That indexing throws if tabIndex falls outside the enum's range. The default of 0 is fine only if NoteVisibility has at least one entry, so the callers that set tabIndex need a look. A test should check that each valid tabIndex maps to the right visibility, and that the back action pops the stack.